The composable for a color setting in the font settings screens is hard to follow because its local names describe the wrong things. The boolean state that decides whether the color editor is open is named after "follow theme". The callback wrapping onReset is called a cancel callback, and the one that only closes the editor is called a factory reset. Anyone reading or changing this code will misread what each piece does. Please give these locals names that match their roles. Behavior, remembered-value order and the calls to settingItem and ValidatedTextField must stay exactly the same.

The composable first resolves the follow_theme string as the row's summary text and blanks it when a value is set. It then remembers a MutableState<Boolean> that starts as FALSE and a FlagSetter built from that state with the argument 2. That callback goes to NoteUuidSupport.settingItem as the click handler. When the state reads true, the code opens a replace group, builds the editor from value or fallback, and passes ValidatedTextField two more remembered callbacks: a ChangeHandler that wraps onReset and the same state, and a FlagSetter on the state with the argument 3. Last comes a SetupCallback that applies the edit.

The state is called followThemeState, but nothing in it tracks whether the color follows the theme. A null value does that. The boolean only gates whether the editor is shown, so it is an editing flag. The click handler, followChangeCallback, does not change any "follow" setting. It probably flips that flag on, so it opens the editor. The ChangeHandler built from onReset is called cancelCallback, though its role is to reset. The FlagSetter with argument 3 is called factoryReset, though it only touches the editing flag, probably turning it off, which closes the editor. These two names are close to swapped, and that is the real hazard: someone wiring a new button could easily grab the wrong one. The meaning of the integer arguments to FlagSetter and ChangeHandler is unclear from here, so I should check that 2 sets the flag and 3 clears it before I commit to "open" and "close".

I am renaming these to editingStateObj/editingState, openEditorObj/openEditor, resetCallbackObj/resetCallback and closeCallbackObj/closeCallback, and passing editingState into the SetupCallback as well. I am not touching cancelChanged or applyChanged. cancelChanged is tied to onReset's bit group by the nearby comment, so "cancel" there is a little off too. Renaming it would widen the scope past the misleading pairs, and it only feeds the reset callback's recompute check. Another option is to add comments and keep the old names, but a comment next to a name that contradicts it makes things worse. Pulling the callbacks into named helpers would also change how the remembered slots are laid out, and I want to avoid that.

The constraint that matters is that the order of rememberedValue and updateRememberedValue calls must not change. Compose matches remembered slots by position, so any reordering or any added remember would shift the slots. The empty-marker checks, the cancelChanged || isEmpty condition on the reset callback, and the composer.changed(modified) part of applyChanged all stay as they are. So do the argument order to ValidatedTextField (label, modified, reset, close, false, apply, content), the flag values labelBits | 0x180c00 and 0x10, and the group keys 642241629, 643347616 and 646195059.

All the names are local to this one function, so no other file needs to change. I still need to check that no field or other method in the class reuses these exact names in a way that would shadow or clash once they are renamed.

A test should pin down behavior, not names. Clicking the setting row should show the editor. The reset action should call onReset and leave the editor in whatever state it left it before. The close action should hide the editor without calling onValueChange. Applying a changed color should call onValueChange. With a null value, the row should show the follow_theme text and the editor should start from fallback. A UI test that drives these through the rendered row and editor would show the rename changed nothing.